The home-screen adapters, including the search suggestion adapter, still depend on the old `holder.BaseViewHolder` base type and inflate rows through the `AppUtils.inflate` helper. Both come from older shared packages that the project is moving away from. Each adapter should instead use the app's core item holder type and the standalone layout-inflation utility, and should import its `R` class explicitly. Rendering and click behaviour must not change: each position keeps its layout, and every created holder still binds through the same `bind(position, item)` contract.

Today `SearchSuggestionAdapter` picks one of four layouts per row. The types are `TYPE_SINGLE`, `TYPE_FIRST`, `TYPE_LAST` and `TYPE_NORMAL`. It inflates each layout with `AppUtils.inflate(parent, layoutId, parent, false)` and throws `NullPointerException("rootView")` when the result is null. Each branch also attaches a `SuggestionClickHandler` with an index of 0, 1, 3 or 2. In `onBindViewHolder` it casts the holder to `BaseViewHolder` and calls `bind(position, getItem(position))`. The sibling adapters share the same pattern: `BannerAdapter`, `RetryLoadStateAdapter`, `LogoListAdapter` and `ReminderAdapter`. That is why I want to move them together rather than leave the package split across two base types.

The change is mostly mechanical. I replace the `holder.BaseViewHolder` import with `app.core.ItemViewHolder` and change the cast in `onBindViewHolder` to match. I update the doc comment so it still says that every branch must produce that type. Every `AppUtils.inflate` call becomes `inflateLayout` from `util`, with the same four arguments. I also add an explicit `com.weldalia.elrotra.R` import, since the layout references need it and should not rely on whatever `R` was in scope before. I am keeping the call shape identical rather than switching to `LayoutInflater` directly. That way the null check on the root view and the layout-per-type structure stay as they are, and the edit stays reviewable.

The cast is the risky part. If any holder class built in `onCreateViewHolder` does not extend the new type, binding fails with a class cast error at runtime, not at compile time. I need to confirm that the holder classes used in these branches now extend `ItemViewHolder`. Those holders include `BindingViewHolder`, `MixedViewHolder` and the `EmptyViewHolders` fallback. I also need to check that `ItemViewHolder.bind` has the same `(Int, Any?)`-style signature. `inflateLayout` probably has the same nullability as the old helper, but I should check that the `view == null` checks still compile cleanly. The odd `SuggestionClickHandler` indices stay as they are, because the comment says the handler treats every index alike.

Tests should cover a few things. Each view type in the search adapter should create a holder that binds without a cast failure, for a single-item list and for a list of three or more. Each type should inflate the expected layout. Clicking a suggestion should still reach the adapter's callback. The same bind smoke test is worth running for the banner, load-state, logo and reminder adapters.